The preview controller's player callbacks and its seek bar listener still use placeholder parameter names such as p0, p1 and p2. This makes the overrides hard to read and hard to extend, because nobody can tell what each argument means without looking up the interface. Give every overridden callback parameter a descriptive name that matches its meaning, for example level and message for logs, or width and height for size changes. Runtime behaviour must stay exactly the same.

FilmPreviewController implements a player callback object and a SeekBar.OnSeekBarChangeListener. Several overrides still carry positional names: onChangedSuccess, onLog, onBufferingUpdate, onFeedBack, onVideoSizeChanged (with five of them), onTokenRefreshed and onProgressChanged. Other overrides in the same object, such as onInfo(obj, what, extra, value), already use meaningful names. So the file is inconsistent, and a reader cannot tell what p3 or p4 stand for in the video size callback.

I'll rename them to follow the onInfo style. That means obj for AgentObj, mode, level and msg for the logging and feedback calls, and percent for buffering. For the size change it is width, height, sarNum and sarDen. The last two are my reading of the usual sample-aspect-ratio pair and still need a check against the interface docs. For the seek bar I use the framework's own names, progress and fromUser. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's, so renaming is allowed. The new names should match the declaring interfaces where those are known, so the warning goes away rather than just moving.

Nearly all of these bodies are empty, so nothing references the old names. onProgressChanged reads bar!!.progress rather than its second parameter, and calling it progress doesn't shadow anything, because the member is accessed through bar. No other file needs to change. There is no behaviour to test beyond confirming that the file compiles and that seeking and the progress display still work.